The sign-up password check calls a helper with an unclear name, dm.o_2.D0, to trim the email and password before validating them. Readers cannot tell what it does. The check should read as plain Kotlin standard-library trimming while behaving exactly as it does now.

Right now the password-change lambda trims viewModel.pendingEmail through dm.o_2.D0 and matches it against Patterns.EMAIL_ADDRESS. It then requires pendingPassword to be non-empty with a trimmed length of at least 5. After that it checks whether the trimmed length is below 4 and, if so, sets retryCount to 2. The helper is probably a whitespace trim that returns a CharSequence, because each call is followed by toString(). I'm replacing each call with kotlin.text.StringsKt.trim, with an explicit CharSequence cast. That makes the intent obvious and keeps the same return shape. I'm not using String.trim() on the Java side, because it trims a different set of characters and would quietly change what counts as whitespace.

The same helper, along with tl.l_2 and hl.o_2, shows up in SignUpSubmitAction, ValidateEncSubmitAction and ValidateEncFragment. Those files need the same treatment so they stay consistent. I'm leaving the comparisons alone. The "< 4" branch inside ">= 5" looks unreachable, and it deserves its own look. A test should pin down three things: an email with surrounding spaces still matches, a password with padding is measured after trimming, and the 5-character threshold holds.